Inflating a downloaded event's database no longer fits the unzip helper, which gives back the extracted file's path as a string rather than a File. Event download should still notice a failed unpack, log it and clean up, and otherwise go on with the extracted database.

Right now `inflateEvent` stores the result of `unzipZipArchiveFromPathToPathWithTargetFilename` in a File and treats null as failure. In that case it logs "failed to unpack database" and removes the archive. The helper now yields a String path, so I keep that string in `unzippedDatabasePath` and run the null check on it. This keeps the meaning that a failed unzip returns null. I still need a File for the rest of the method, so I declare `unzippedDatabase` without a value and build it from the path once the check passes.

I could wrap the result in `new File(...)` straight away and keep the old variable, but `new File(null)` throws a NullPointerException, so the failure branch would never run. The later code that uses `unzippedDatabase` still needs a look to make sure it is assigned on every path that reaches it. A test should pin down that a failed unzip still logs the warning and removes the archive, and that a successful unzip still hands on the right database file.